The naming in the OCR translate view model is misleading. The render callback is exposed as `repository`, and the text recognizer is held in `mTranslator`, even though it only runs OCR and translates nothing. The local variables in the vision recognizer have the same problem. Names should match what each thing does, so the OCR-and-render flow is easier to read and change. Behaviour must stay exactly the same.

Right now `OcrTranslateViewModel` holds a `RenderCallback` built by `CacheFactoryHolder.Factory.create(application)` and calls it `repository`. `OcrRenderLambda` reaches it as `viewModel.repository.onRendered(bitmap, result)`. The `TextRecognizer` lives in a `lateinit` named `mTranslator`. The flow body calls `recognize()` on it, and `onStart` assigns a new `VisionTextRecognizer` to it before the body runs. Neither name says what the object does, and "translator" is plainly wrong for an OCR step. I'm renaming them `renderer` and `mRecognizer`. I'm keeping the `m` prefix from the old name, even though the other fields in the view model, such as `sourceLanguage`, don't use one. The comment in `onStart` names the field, so it needs updating too.

`renderer` is public, so every caller has to change with it. `OcrRenderLambda` is one, and I should grep for any other use of `.repository` or `mTranslator`. While I'm at it, I'll rename the locals in `VisionTextRecognizer` as well: `gson` becomes `parsed` and `buffer` becomes `blocks`. This is a pure rename. The `onStart` ordering, the clamping and the null fallback all stay the same. The existing tests should pass unchanged. The ones worth checking still confirm that each collection creates a fresh recognizer, and that the render callback is invoked once per bitmap.